Numeric-ID analytics events are logged through the static `StatisticsLogger.logEvent(long, ...)`. That name collides with the instance method `StatisticsLogger.getInstance().logEvent(context, name)` used for string-named events, so readers mix up the two paths. The ID-based calls in the JPB task list screen, and across the app, should move to the clearer `trackWithId` entry point. The event IDs and parameters sent must stay exactly the same.

In this fragment, three events go through the static `StatisticsLogger.logEvent`. Event 60010074 fires on a task click, with the course name from `NameCache` and the task data name. Event 60010104 fires with "product-type" when the empty LiveData reports non-empty. Event 60010037 fires at the end of setup with the same course and content pair. The trouble is only in naming. The same word, `logEvent`, is also the instance method that takes a context and a string key, as in the comment activity. Callers elsewhere also use `trackEvent` for ID-based events. `trackWithId` says plainly that the first argument is a numeric event ID followed by key/value pairs. The instance path is being renamed to `onEvent` at the same time.

I am only swapping the method name, so arguments, conditions and call sites stay the same. That includes the double space in the 60010037 call. Every other static `logEvent` and `trackEvent` caller in the project probably needs the same rename, and I should search for leftovers. A test, if any, should confirm that the same IDs and key/value pairs reach the backend. For example, 60010104 should fire only when the list is not empty.